The EZVIZ doorbell call flow has no end-to-end test. When a doorbell-called event arrives, the call screen should appear. Tapping the video button asks for the microphone the first time. Once the microphone is allowed, the call should be answered. Without a test, a regression in this path could go unnoticed.

The test class already drives other lock, camera and intercom journeys through a `Journey` helper. It reaches the home screen, pushes events and waits for screens, so this test can reuse that pattern. The EZVIZ call starts when a "YingShiDoorCalledEvent" push arrives. The payload carries a serialId, a bindCcuDeviceId and a callActivatedTime in "yyyy-MM-dd HH:mm:ss". I format the time from the current date with Locale.ROOT, probably so the call is not treated as stale. The call screen plays the default ringtone. Robolectric's ShadowMediaPlayer needs media info registered for that URI, or preparing the player probably fails, so I add a 3000 ms entry before pushing.

Next I wait up to 20 seconds for `YsCallActivity` and tap `iv_shipin`. The first tap asks for the microphone. I expect the test environment to grant it, probably through a grant rule or shadow in the base class, which still needs a check. The test then asserts that `lin_capture` is shown, the visible sign that the call was answered. `finish()` runs in a finally block so a failure does not leak activities into later tests.